An Email today only accepts a bare address, plus an optional separate display name. Callers holding a text like "Jean Dupont <jean@example.com>" cannot use it directly. Email should accept either a bare address or the "name <address>" form and split out the name and the address itself.

Right now Email has two constructors. Email(String mail) delegates to Email(mail, null), and Email(mail, name) stores both values as given. Nothing parses the text. A "name <address>" string therefore ends up whole in mail, so getMail returns the decorated form, and equality, which compares addresses ignoring case, treats it as different from the bare address. I want one constructor taking the usual textual form. javax.mail's InternetAddress already parses it, so I use its getAddress and getPersonal rather than writing my own regex for the angle brackets and quoting.

There are edge cases. A null argument skips parsing and leaves both fields null. If the text is not a valid address, AddressException is caught and the text is kept as mail with no name, so sending to it fails later rather than at construction. Dropping the two-argument constructor means its callers probably need updating. A test should cover a bare address, the "name <address>" form (checking getMail and the name), and invalid text that is kept unchanged.